The paging wrapper adapter in AdapterPaging only refreshes when the wrapped adapter reports inserts, removals or a full data-set change. Range-changed and moved notices are dropped, so edited or reordered items go stale on screen. All of these notices should refresh the wrapper.

Right now the inner AdapterDataObserver in AdapterPaging overrides the inserted and removed callbacks, plus the changed-set one its comment mentions. Each of them calls pagingAdapter.notifyDataSetChanged(). It does not override onItemRangeChanged or onItemRangeMoved, so when the wrapped adapter reports a content change or a move, pagingAdapter never hears about it. The comment on the class says as much. I'll override both, with the payload variant of onItemRangeChanged, and have each call notifyDataSetChanged(), then update the comment to list all four notices.

The other AdapterPaging copy forwards each notice with its raw positions, down to notifyItemRangeChanged with the payload and notifyItemMoved, which drops the item count. Here I stay with the whole refresh this class already uses. Positions in this file are not translated, so forwarding raw indices could hit the wrong rows. A test should fire a range change, a payload change and a move on the wrapped adapter, and check that the wrapper gets a data-set-changed notice each time.